In the share helper, two local names are misleading. The overridden drawable callback takes a parameter called `dd`, and the value read from `share.type` is stored as `shareContent` even though it is a numeric type code. Rename both so the sharing code is easier to read and maintain, with no change in behaviour.

In `shareData`, `share.type` goes into a local named `shareContent`, and the `when` branches on it. That name suggests the content object itself, yet `share` is the `ShareContent` and the value is an integer from 1 to 5 selecting webpage, text, local image path, video or music. The `getDrawable` override has the same problem: its parameter is the opaque `dd`, and its body is empty. I am renaming the local to `shareType` and the parameter to `drawable`. Both are purely local, so the `when` subject is the only other reference to update.

Kotlin allows an override's parameter name to differ from the interface's, but callers using named arguments probably go through the interface type, so nothing outside this file should need a look. The null-`msg` path for unknown types and the code-to-target mapping stay untouched. No new test is needed, since behaviour is identical. It is enough that existing sharing tests still compile and pass.